MyWebViewActivity picks its layout with a bare numeric resource ID in initContentView instead of a named layout. Such a number can point at the wrong layout once resources are regenerated, so the screen should use its own layout, referenced by name.

Right now initContentView returns the literal 2131492937. Nothing in this file says which layout that number is, and generated resource IDs are not stable across builds or resource changes. That means the activity could silently inflate the wrong layout, or fail outright. The fix is to import the project's R class and return R.layout.activity_my_webview. I'm choosing the named reference over keeping a number with a comment because only the named form stays correct when resources are regenerated.

The activity binds through CommonWebViewBinding, so the common binding has to accept this activity's view model. Its setVariable now returns true for variable 3 when the value is a MyWebViewViewModel, and binds nothing to it, because the activity sets its own title. I still need to check that activity_my_webview is a layout that produces CommonWebViewBinding and that the IDs the activity uses exist in it. A test should launch the activity and confirm it inflates and binds without error.